Confirming the classification preview is out of step with the reworked preview manager and workspace paging. Accepting the preview should still set the new screen count and default screen, jump the workspace to that default page, and close the preview, without misreading the page data.

Today the confirm branch resets to page 0, calls onPreviewConfirmed, and reads an int array from getPreviewScreens() laid out as default screen, then count. It hands those values to LauncherManagerRefined, calls snapToScreen(defaultScreen, false), and ends with exitPreview(). The preview manager now exposes getPageRange(), which returns the count first and the default screen second, and acceptance goes through onAccept(). The workspace paging call is now snapToPage, which takes only the index. The sibling classify listener moves to the same snapToPage and applyClassifyMode calls, so both sides stay consistent.

The main risk is the index order. If I only rename the getter and keep the old indices, the count and default screen swap without any error, so I read screens[0] as the count and screens[1] as the default, and I fix the comment to say {5, 2}. A null array still keeps the layout. snapToPage has no boolean argument, so I need to check that its animation behaviour is acceptable here. A test should confirm that {5, 2} sets five screens and default 2, and that onAccept runs in both the null and non-null cases.